Clearing the home-news notifications does not clear them all. The "clear all home news" call removes only the untagged home-news notification. Class-notice pushes are posted under the operator's name as a tag, and those stay in the shade until everything is wiped with a full cancel-all. So after a user has caught up on home news, old notices from teachers or operators are still sitting in the status bar. Clearing home news should remove every home-news notification this app has posted, tagged or untagged, and leave other notifications alone.

Today home-news notifications are posted with HOMENEWS_NOTIFY_ID (1), and the tag is either the operator name from the class-notice path or notifyTag from the other notify path. The system keys notifications by the (tag, id) pair. clearAllHomeNewsNotification calls cancel(HOMENEWS_NOTIFY_ID), which only matches the null-tag entry. Its own comment says tagged ones survive until cancelAll. That is the bug: any notification posted with a non-null tag can never be cleared through this method.

cancelAll is not an option because it would also remove the IM notification and anything else this class posts. Querying the active notifications to find the tags would need a newer API level than the project may target, and that still needs checking. The simplest reliable fix is to remember every non-null tag at the moment a home-news notification is posted. I add a static set, record into it after each notify call in both posting paths, and in the clear method cancel (tag, HOMENEWS_NOTIFY_ID) for each remembered tag before emptying the set. I keep the untagged cancel too, because a null operator name posts untagged. I guard both reading and writing the set with synchronized, since pushes may arrive on a different thread than the UI that clears them.

The limit is that the set lives only in memory. If the process dies, tags from before that are forgotten, and notifications posted then stay up until a new post with the same tag or a cancelAll. I state this in the method comment rather than persist the tags. Null tags are skipped when recording. A test should post several notifications with distinct tags plus one untagged, call the clear method, and confirm that none with id 1 remain while the IM notification stays. It should also confirm that the set is empty after clearing.